The method that finishes every activity above the first instance of a given class in ActivityManager uses unclear local names: a boolean called `flag` and an activity called `targetA`. Readers have to trace the loop to see what they mean. Rename them so the method reads clearly, with no change in behaviour.

Today finishAllTopTargetActivityClass walks mStack from the start and skips null entries. When it finds the first activity whose class equals c, it sets `flag` to false, stores the activity in `targetA` and breaks. If `flag` is still true after the loop, it returns early. Otherwise it passes `targetA` to finishAllTopTargetActivity. The logic is fine, but `flag` starts as true and means "no match yet", which reads backwards. The "A" suffix on `targetA` is unclear. I'll rename them to `notFound` and `target` so the early-return check says what it tests.

I'm keeping this a pure rename. I could drop the boolean and test `target` for null, since `target` is set only when a match is found. That would be a small restructure in a change meant to alter nothing, so I'll leave it. The variables are local, so nothing else needs to change. An existing test, if there is one, should still show that an absent class finishes nothing and that a present class closes everything above its first match.